The order response listeners name their JSON parameter `pResponse`, a prefix convention that nothing else in these classes uses. It makes `onResponse` and `handleResponse` read oddly, and it carries into comments such as "check if pResponse is null". The parameter should be called plainly `response`, and the comments should match, across the order listeners (make-order/pay, pay, cancel, list, confirm), with no change in behaviour.

In this listener, `onResponse(Object pResponse)` casts to `JSONObject` and hands off to `handleResponse(JSONObject pResponse)`. That method sets `isSucceed` to true and flips it to false when a non-null response has a `status` other than exactly "ok". On success it goes on to the cash or Alipay step, passing `getString("result")` to `payByAlipay`. The error branch reads `getString("error")` for a Snackbar, and the catch falls back to a generic message when that read fails, including the null case. The only problem is the `p` prefix on the parameter name. I am renaming it to `response` everywhere it is used in the file: both signatures, the null check, the status read, the Alipay result read, the error Snackbar, and the comment about the null check. I considered a broader cleanup, such as using a primitive boolean instead of `Boolean isSucceed`, but that mixes in changes that have nothing to do with naming, so I am leaving it.

The sibling listeners share this exact shape, so they should get the same rename in the same pass to stay consistent. Both parameters are local, so callers see nothing of the rename. No test can observe a rename. I only need to confirm the code compiles and that no stray `pResponse` reference is left anywhere in these files.